When the submit button is pressed on the order-to-pay screen, the check for "a new order not yet placed here" is written out twice, once per branch. Both branches should share a single, named statement of that rule so they cannot drift apart.

In the submit case, the handler tests `"noorderid".equals(noorderid) && message.get("orderSn") == null` in two places. The first is inside the `iscontor` branch, where it leads to `getserviceData(1)`. The second is the `else if` that leads to `getserviceData(2)`. The two copies are identical today. Nothing in them says what they mean, though, and editing one without the other would quietly split the two flows. I'll compute the condition once, at the top of the case, into a local boolean. A short comment will say it means a new order that hasn't been placed on this screen yet. Both branches will then test that boolean.

Behaviour should not change. Each path already evaluated the full condition exactly once. The `&&` still short-circuits, so `message.get` is only reached when `noorderid` equals `"noorderid"`, as before. The `message != null` check in the else branch stays as it is, and nothing else needs to change. A test should confirm that `getserviceData(1)` or `getserviceData(2)` is still chosen for the same combinations of `iscontor`, `noorderid` and `orderSn` as before.